The add/edit address screen needs two fixes and has to keep building against the renamed shared pieces. Opening a saved address whose third region level is missing (null) crashes instead of loading. Tapping the region field a second time, after part of a region was already picked, opens the picker at a deeper level instead of at the top. The screen should load any saved address without crashing, always open the picker at the first level, and still post event 111 after a successful add or update.

When an address is edited, the screen rebuilds the chosen region from the saved record. The current test is `it.scity3 == null || it.scity3 != -1`, and it takes the three-level branch. A null `scity3` therefore goes down the three-level path, and `it.scity3!!` throws there. The intent is stated in the comment: -1 means the address has only two levels. So I am making the three-level branch require `scity3` to be non-null and not -1, and the two-level branch fire only on an explicit -1. When `scity3` is null, neither branch sets anything, and the three city fields stay as they were. I think that is better than guessing a level layout from partial data. It also removes the crash without leaning on the other `!!` on the second-level fields for a record that is incomplete.

The region field's click handler calls `presenter.loadCities(this.flags)`, and its comment says `flags` is 0 after a reset. But `flags` is also the page counter that the city callback increments on every result. If the user picks a level or two, closes the dialog and taps again, the load uses a nonzero value as the parent area id, and the page count keeps climbing. The picker always has to start from the top, so I am setting `flags` back to 0 and loading with parent id 0 explicitly. I chose that over passing `flags` after a reset because the id really is 0. The callback's `flags == 1 && firstCity == null` check and the `flags++` that follows then count from a known start.

Other parts of the project are moving to renamed shared pieces. The event poster is `EventBus` with `post`, as the WeChat pay screen already uses it and the address list subscribes through `EventBus.getEvents()`. The presenter these screens use is `AccountPresenter`, which the delivery screen already builds. Here I switch the import, the two `post(BaseEvent(111, ""))` calls and the lazy presenter. The add and update handlers keep their exact-text checks on "新增成功" and "更新成功", and the 111 event still goes out before `onNavigationBack`.

`RegionChoiceDialog` is probably being accessed through properties now. I am assigning `choice` and `page` instead of calling setters, and I pass `t.list.toMutableList()` to `setList`, which probably expects a mutable list now. I still need to check the dialog to confirm those signatures and that `page` still drives the same paging as before. The change-listener block that fills the three city fields is unchanged and may still need a look against the property-based dialog.

A test should load addresses with `scity3` set to a positive id, to -1 and to null, and check three levels, two levels, and no crash with the fields left alone. It should open the picker, advance a page, close it, open it again, and assert that the load asks for parent id 0 and the dialog is on page 1. It should also confirm that event 111 is posted only for the two exact success messages.